The section composables in this file do not build against the layout and theme helpers the rest of the module now uses. They still call the old spacing-arrangement and measure-policy helpers, read a brand theme key that no longer matches the typography local, and type the row's vertical alignment with a class that is not Compose's. The file should compile and lay out the same way as its sibling screens. It should take the same arrangements, the same alignment type and the same Eats typography local, so the promo section renders consistently and the module builds.

The first composable builds a column: the promo label, then a spacer and the items when the list is not empty. Its measure policy comes from `ColumnMeasurePolicies.columnMeasurePolicy(SpacingArrangements.spacingStart, ...)`. Both branches under it, the item-rendering one and the fallback, read `BrandThemeKey.key` before resolving the `EatsBrandsVariant`. The second composable builds a row. It types its vertical alignment as `VerticalAlignment` and gets its policy from `RowMeasurePolicies.pairStateHolder(SpacingArrangements.alignStart, ...)`. The rest of the module is moving to one shared set of names, so these references drift apart from it. They resolve against helpers and types that the surrounding code no longer agrees on.

I want this file to match the conventions the neighbouring files take up at the same time. The column policy goes through `ColumnPolicies.columnMeasurePolicy` with `Arrangements.CENTER`, which is the value the dispatch lambda now assigns to its own `spacingStart` variable. The row goes through `PairStateHolder.rememberPair` with `Arrangements.START`, the same entry point the subscription handler uses for its row. The typography lookup becomes `EatsThemeKt.getLocalEatsTypography()` in both branches, matching the dispatch lambda. The alignment local becomes `Alignment.Vertical`, and I import `androidx.compose.ui.Alignment` and `RowMeasurePolicy` from foundation layout. I could keep a local wrapper or alias for the old names, but that would leave this file as the only place with its own spelling of things the other files now share. Going straight to the common helpers is simpler and easier to review.

The rest of each composable stays as it is. The skip mask, `(flags & 147) != 146` together with `flags & 1`, stays. So do the `$changed` arguments 6 and 48, the group keys passed to `startReplaceGroup`, the composite-key hashing and the modifier materialization. The row still builds its body with `Modifier.Companion` and keeps the passed modifier for the skip path and the restart callback. `RootChecks.defaultAlignment` and `RootChecks.alignStart` stay as the alignment sources. I still need to check that `alignStart` is declared with a type assignable to `Alignment.Vertical`. If it is not, that is the one spot where the new local type would fail.

One thing needs a closer look. Passing `Arrangements.CENTER` to the column only keeps the current layout if the old `spacingStart` meant the same vertical arrangement. The mapping elsewhere suggests it does, but I should compare the column's placement on screen. If it did not, the promo label would visibly shift inside its parent.

Compilation is the first check. Beyond that, a screenshot or layout test of the promo section should pin down that the label comes first, and that the spacer and items appear only when the list is not empty. It should also confirm the row places its children from the start edge with the top alignment the composable used before, and that the text style still comes from the Eats typography in both branches.